The magic/effect code uses misleading names. Magic records are stored as `ItemData` with unrelated field names, the grid's script is called `map`, states are bare numbers, and the lookup of magic ids by unit is called `findUnitIds`. Rename everything so the battle-magic code reads correctly, with no change in behaviour.

Right now `MagicConfig.load` puts each magic into an `ItemData`. It writes the magic cost into `damage`, the name into `description`, the attack into `count`, and so on. `BattleGrid` holds its `EffectScript` in a field called `map` and sets `state` to raw 0, 1 and 2. None of this is wrong in behaviour, but it makes the magic logic hard to follow. I will give magics their own `MagicData` with fields named for what they hold (magicCost, attack, firstValue, mApp, useType, script). I will rename `map` to `script` and `animId` to `animation`, and replace the state numbers with named constants.

The lookup that returns the magic ids for a value becomes `findMagicIds`. Every caller has to move with it: the tables test, the battle test's checks on `grid.script`, and probably other users of `findMagicData` and the old `ItemData` fields. The tests should still pin the same values. `findMagicIds(2)` should give {3, 4}, `findMagicIds(9)` should give null, and the describe strings and placement offsets should be unchanged.